The callback interface that the commodity screen uses to show and hide its floating back-to-top button has a generic name and method that say nothing about scrolling or that button. Rename it so the contract clearly means toggling the back-to-top button as the list scrolls, and keep the current show and hide behaviour.

Right now VisibilityListener implements VisibilityCallback and overrides setVisible(boolean). When the flag is true it sets owner.fab to View.VISIBLE, and otherwise to GONE, which drops it from the layout instead of just hiding it. The behaviour is fine. The trouble is the names. "VisibilityCallback.setVisible" could mean any view, but this contract exists for one reason: the scrolling list tells the fragment whether to show the back-to-top button.

I'm replacing it with a PageListener interface in the callback package. Its single method is setTopVisible(boolean), and its doc says it shows or hides the back-to-top button as the list scrolls. I'll point VisibilityListener at it and rename the override, leaving the body alone.

Other code probably still uses VisibilityCallback or calls setVisible, most likely whatever scroll handler receives this listener. That needs a look and has to change in the same step. The old interface can then be deleted. A test should check that setTopVisible(true) makes the fab VISIBLE and setTopVisible(false) makes it GONE, not INVISIBLE.